The shared base view's method names for back-press handling and layout locking have changed, and TempleChestTab still uses the old ones, so it no longer builds against the base. Update the tab so it compiles with no change in behaviour.

Today TempleChestTab overrides handleBackPressed to return false, so back is never consumed here. Before dispatching a chest choice (when chestsActive) and in onRetryRequested, it locks the screen by calling disableRootIfEnabled and then disableViewRoot. The base class now declares the back hook as shouldHandleBack and exposes the lock as disableLayout, so the @Override no longer matches and the disable calls no longer resolve. The other tab fragments get the same rename.

I keep the override returning false under the new name. I map each old disable call to disableLayout one for one, so the tab looks like the other fragments. That leaves disableLayout called twice in a row. It could be merged into one call, but this only stays harmless if disableLayout is idempotent, which still needs a look. I also need to check that the re-enable calls in the fallback branch still match the new lock. Tests should confirm three things. Back returns false. A click on normal locks the root, then calls setSelectedChest(1) and chooseGift2(1). A retry locks the root before openChest.